When the growth chart screen is showing the BMI page and a refresh event arrives (for example after a record is edited or deleted), the BMI pages get redrawn from the general growth data instead of the BMI data. This leaves the BMI curves wrong until the screen is rebuilt. After a refresh, the BMI pages should show BMI data again.

On a LabelEventRefresh, refreshEvent calls getAllData(), which reloads both allDataList and bmiDataList. It then passes allDataList to refresh() on every fragment in fragmentList. While showingPage is ShowingPage.BMI, the current fragments are probably built from bmiDataList. Feeding them allDataList hands them the wrong list, so their content after a refresh no longer matches what they were created from.

The smallest fix keeps the in-place refresh and picks the list by showingPage: bmiDataList for BMI, allDataList otherwise. I'd rather not rebuild the fragments, because the doc comment says they are refreshed in place. I also don't want to make refresh() choose its own data, since the activity already owns both lists. I still need to check that fragmentList only ever holds fragments of the current page type; if it does, one choice per event is enough. I'll update the doc comment to match. A test should switch to the BMI page, fire a LabelEventRefresh, and check that the BMI chart still plots BMI values. It should also check that the other pages still get allDataList.